In the truck work date filter, picking the week option on a Sunday gives the wrong week when the phone's locale starts weeks on Monday. The range begins a week too early. A Sunday should always fall in the week that starts on the Monday just before it, whatever the locale.

For the week case, the code checks whether startCalendar falls on a Sunday. If it does, it steps back one WEEK_OF_YEAR and then calls set(DAY_OF_WEEK, MONDAY). That is right when the calendar's week starts on Sunday, because there set(MONDAY) on a Sunday moves forward to the next day. When getFirstDayOfWeek() is MONDAY, though, Sunday is the last day of the week. set(MONDAY) already lands on the Monday before it, so the extra step back pushes the start a full week too early. The same applies to whatever end time is then built from startCalendar.

I could drop the step back and instead count days back from Sunday, but keeping the existing approach with one more condition is the smallest change. The condition is that the first day of the week is not Monday. This still covers Saturday-first locales, where Sunday sits before Monday in the week, so set(MONDAY) would also move forward. Days other than Sunday go through the same path as before. Tests should take a Sunday with the first day set to Monday, Sunday and Saturday, and expect the preceding Monday each time. They should also check one weekday to confirm it still works.